In the collect-money flow, the view model behind the amount and account-selection screens has no way to hold on to the amount the user typed. It also has no way to take the account the collect is paid into and fetch the pay coupon. Without that, the success screen has no link to send. The view model should keep the entered amount and request the coupon once an account is chosen. When the request succeeds, the returned link becomes the message to send and the success path continues. When it fails, the error reaches the caller.

Today AccountsViewModel keeps a `virtualWalletTransfer`, a `selectedAccount`, a `messageToSend` field, a `repository`, `userData` and `description`, but nothing writes the amount or the chosen account into the transfer state. So the coupon request cannot be made with the right data. I plan to add a `setAmount` that accepts a nullable Double, since the input can be empty. It rebuilds `virtualWalletTransfer` through `toBuilder()` with the amount set, which keeps the transfer state immutable instead of mutating it in place. I also plan a `selectAccount` that stores the account, rebuilds the transfer with `setAccountsModel(account)`, and calls `repository.requestPin` with the user data, the transfer and the description. It passes a one-argument callback that saves the returned string as `messageToSend` and then calls a no-argument `success`, and it hands `failure` straight through.

The success continuation takes no value because the navigation lambda, NavigateToCollectSuccess, is a Function0. That is why Function0 is needed. The account must be stored before the request goes out so the transfer carries it. The callback casts its argument to String, so the repository probably needs checking to confirm it delivers the link as a String. A test should check that the amount and the account end up in the transfer passed to `requestPin`. It should check that `messageToSend` holds the returned link before `success` runs, and that an error reaches `failure` without touching `messageToSend`.